Null checks and equality helpers are reached under several different names across the codebase. This listener calls them as KotlinIntrinsics, while sibling classes use RuntimeChecks or already use Intrinsics. I want every class to call the one standard Kotlin intrinsics class, so these calls read the same everywhere and point at the real runtime helpers. Behaviour stays unchanged.

This animator listener checks its animation parameter on all four callbacks: end, cancel, repeat and start. In onAnimationEnd it also guards giftImage and throws an uninitialized-property error for "ivAnimationGift" before hiding the view with setVisibility(8). Every one of these calls goes through KotlinIntrinsics. Other classes make the same kind of calls through RuntimeChecks, and CalendarUtils goes through KotlinIntrinsics too. So there are probably two thin aliases of kotlin.jvm.internal.Intrinsics. It is unclear why they exist. Whatever the reason, the project ends up with three names for one set of checks.

I'll switch each call site to Intrinsics directly, keeping the same method names and message strings. That way the checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual semantics stay the same. Files that lack the import need kotlin.jvm.internal.Intrinsics added. Whether this file needs it still needs a look. The alias classes should go only once no caller is left, so I'll search for any remaining references first. A test should pin down two things. A null animation must still raise the parameter-null exception naming "animation". onAnimationEnd with no giftImage must still report "ivAnimationGift".